A helper in Constants that builds a layout with a typeface computes several screen-dimension locals that are never read: screen_width, screen_height, and a sec_side in each orientation branch. They produce unused-variable warnings and make the method harder to follow. I want these dead locals gone and the layout to look exactly as it does now.

After getting the typeface, the method reads widthPixels and heightPixels into screen_width and screen_height. It then checks the orientation. In landscape it sets main_side to heightPixels, and in portrait it sets main_side to widthPixels. So main_side is always the short side of the screen. Each branch also declares a block-scoped sec_side holding the other dimension, and that value dies at the end of its branch. Nothing after the branches can see sec_side, and as far as I can tell the later code uses only main_side, not screen_width or screen_height. I still need to check the rest of the method to confirm that.

I'm only deleting these declarations. I'm not reworking the logic into something like Math.min of the two metrics, because that changes how the code is written without any need. Both branches stay as they are so main_side gets the same value as before. No test should be affected: the layout built from main_side stays the same in both orientations.